The tabs pager adapter extends and takes types with opaque names (q_2, j_2) and overrides a bare c() for the page count. This makes it hard to read or maintain next to standard AndroidX code. It should use the real AndroidX fragment pager API so its intent is obvious.

Right now TabsPagerAdapter extends q_2, its constructor takes a j_2, and it overrides c() to return the size of the fragments list. Judging from the activity code, those names probably correspond to FragmentPagerAdapter, FragmentManager and getCount(). In the activity, j_2 is what m() returns, and a fragment list is read from it. I'm switching to the AndroidX types directly rather than adding aliases or wrapper classes. The behaviour stays the same: the constructor still passes the manager to super and null-checks it with g.e, and the count still comes from fragments.size().

The callers have to move together. DashBoardActivity should build the adapter with getSupportFragmentManager() instead of m(). SmartViewPager goes the same way with PagerAdapter. The other overrides in this class, probably the item accessor and page title, still need checking so each maps to the real method names. A test should confirm that getCount matches the number of fragments added and that the tabs still show in order.